When a user signs in, the login screen saves the profile fields (email, mobile, phone) to shared preferences, but it does not save the chat password the server returns. Later screens that need to connect the user to chat cannot find it. All three sign-in result paths should save it.

In LoginActivity, each successful sign-in writes the user's fields into the SharedPreferences editor, resets com_id to an empty string, and commits. Two of these paths read the fields through result.getData().getUser(). A third reads them straight from result.getData(). None of them writes the chat password, even though the user model exposes it through getChat_pwd(). Any later code that reads chat_pwd from the preferences probably gets nothing. I will store it under the key "chat_pwd", next to phone and before com_id, in all three blocks. Each block uses the accessor chain it already has, because the response shapes differ. If I miss one path, a user who signs in that way has no chat password.

A test should sign in an account that has a chat password but no company. It should then check that the login lands on BasicInformationActivity, and that later steps can find the stored chat_pwd in prefs. The company-setup welfare test probably moves to that flow. pickWheels moving into TestSupport is a separate cleanup.